The scroll-to-top action for the live ticker, case 13 in DispatchRunnable, still targets the old LivetickerPage and its scrollView field, and calls an unclear method u. The live ticker screen is now LivetickerEventsFragmentNew, so the action needs to scroll that screen's scroller back to the top smoothly.

Right now case 13 casts target to LivetickerPage, reads its scrollView, and calls view.u with the negated scroll offsets and false. The intent, as the comment says, is to land at (0, 0). The live ticker view is now LivetickerEventsFragmentNew. Its NestedScrollView field is called scroller. So the cast and the field both need updating, and I replace the import with the new class. I will check that the new class is never given to this runnable as a LivetickerPage.

For the call I use the public NestedScrollView.smoothScrollBy(dx, dy) and keep the same negated offsets. It animates to the top, and unlike the unclear u it needs no extra boolean. A test should pin down that after dispatch with a scrolled scroller, the view ends at (0, 0). Any other places that still build case 13 with a LivetickerPage probably need updating too.